The accessor on our shared API helper base class is called getAspInterface2(), but what it actually returns is the CardServiceApi client. The backing field is also named aspInterface2. The "2" suffix tells a reader nothing, and it makes the accessor look like a second version of the older AspInterface accessor when it is really a different service. Every service, manager and presenter that extends the helper repeats this misleading name. I want the accessor and its field to be named after the type they return, and all callers updated to match, with no change in behaviour.

KonaApiHelper holds two lazily built clients. One is an AspInterface with its own getter. The other is a CardServiceApi kept in a field called aspInterface2 and returned by the synchronized getAspInterface2(). On first call that getter asks CardServiceApiLocator.getInstance() for the client, caches it, and returns the cached instance after that. Subclasses such as EmChallengeService, AccountManager, TermsService, PolicyService, LoginManager and DeliveryService call getAspInterface2().someEndpoint(request).enqueue(...), mostly with an ApiCallback2. In EmChallengeService alone, every endpoint goes through that accessor: challenge detail and info, notices, restriction info, join and reserve, terms agreement, statistics, history, policy list, point conversion, count updates, mileage total and join info.

The problem is only the name. Nothing connects the accessor to AspInterface apart from the historical "2". A reader of EmChallengeService cannot tell which API the calls go to without opening the base class. The clear name is already sitting in the return type and in the locator method, getCardServiceApi(). So I will rename the getter to getCardServiceApi() and the field to cardServiceApi.

One option is to keep getAspInterface2() as a deprecated alias that delegates to the new getter, so call sites could move over gradually. I am not doing that. The helper is extended inside this codebase, the callers are all methods on its subclasses, and leaving both names would keep the confusion going indefinitely. A clean rename in one pass, updating every caller, is simpler. Before removing the old name, I still need to search the project for any caller outside the KonaApiHelper subclasses, including test code and mocks. If something outside the project depends on it, that would change the decision.

Behaviour must not change. The synchronized modifier, the null check, the locator call and the caching stay exactly as they are. Only identifiers change. At each call site I change just the receiver method name. The request objects, the ApiCallback2 constructions (including the getDuplicate() variants used for joinChallenge, reserve and the remittance limit check) and the result mapping all stay as they are. The same applies to the untyped ApiCallback2 uses in AccountManager, PrePaySetUpProvider and AccountPresenter, and to the overload in LoginManager that takes a TAG, null and a failure handler. CardRechargeManager refers to the callback as apicall.ApiCallback2. I leave that qualification alone, because touching it is outside the scope of a rename.

The rename also reaches files beyond EmChallengeService. AccountManager, TermsService, PolicyService, PrePayService, AccountProviderImpl, GiftMoneyPresenter, PrePaySetUpProvider, PrePayQrBarcodeGenerator, CardRechargeManager, AccountPresenter, LoginManager and DeliveryService all use the accessor, and there are probably others, so I will use a project-wide search rather than a list. Comments that describe "the second interface" are now stale, for example in AccountPresenter. Renaming them is cosmetic but worth a look. The AspInterface getter and its field keep their names.

For tests, a compile of the whole module is the main guard, because any missed caller will fail to build. Beyond that, a unit test on KonaApiHelper should check two things: repeated calls to getCardServiceApi() return the same instance, and that instance is the one CardServiceApiLocator provides. Existing service tests that stub the accessor, for example by spying on a subclass, need their stubs updated to the new method name. Otherwise they will silently fall through to the real locator. One representative EmChallengeService test should confirm that a request still reaches the mocked CardServiceApi endpoint and that the callback's onSuccess receives the mapped result.